The application's accessor for the currently logged-in user has an unclear name that says nothing about what it returns. Every screen that needs the signed-in user must call it: order management, order checkout, points checkout, vouchers, wallet logs, comments, user info, and the order-state alarm receiver. New contributors cannot tell from the call sites that it means "the logged-in user", and it invites mistakes. I want the accessor to have a name that plainly says it returns the logged-in user, with every caller moved over. Behaviour should stay exactly as it is today.

Right now the order management screen reaches the signed-in user through MyApplication.mApplication.getUser_2() in many places. onCreate finishes the activity when it returns null. Manager mode turns on when RoleID equals 99. The tab and state-filter logic branches on Role.Level >= 8. Every network method copies NowUserLoginState into the Request before posting: PostOrdersMsg, PayedChangeOrdersState, ChangeOrdersState, LoadData_ForDialog, LoadData, LoadUpData, DeleteOrder, OverOrder and PayedChangeOrderState. The value itself is fine. The trouble is the name. "User_2" reads like a leftover numbering, and from the call site nobody can tell it is the logged-in user rather than some second user object.

I'll rename the accessor to getLoginUser and update every caller. The same pattern shows up in other places: UserInfoActivity, VoucherItemManageActivity, WalletLogsActivity, AddOrderCommentActivity, ChangeOrderStateAlarmReceiver, ProductCommentActivity, VoucherManageActivity, OrderCheckActivity and PointsOrderCheckActivity. Other files probably use it too. The getter declaration in MyApplication has to change as well, and I still need to search the whole project so that no reference to the old name is left behind.

One option is to keep getUser_2 as a deprecated alias that delegates to the new method, so callers could migrate slowly. I'd rather not. The callers are all in this app, so a single sweep is practical. Keeping both names would bring back the same confusion about which one to use. I also considered caching the user in a field inside each activity to cut down the repeated calls. That would change behaviour, though: today each request reads whatever user the application holds at that moment, so a logout or re-login between actions is picked up. Caching would freeze the value. This change stays a pure rename.

Since only the method name changes, every condition stays the same. The null check at the top of onCreate still finishes and returns. The RoleID == 99 manager check and both Role.Level >= 8 branches stay as they are. In SetStateFilter, the index-to-state mapping for Value2 is untouched. The request fields Value, Value1 and Value2 keep their current contents. I'm not touching any null handling in methods that dereference the user directly. This change is about naming only, and any such concern belongs in its own separate piece of work.

Beyond the MyApplication declaration, I need to check for any reflection, string lookups, or serialization that depend on the getter's name. That is unlikely for a plain accessor, but it is worth a quick search. The login and logout code that sets the user probably has a matching setter. I'll look at whether its name has the same problem, but renaming it would be a separate decision.

For verification, the project must compile with no remaining references to getUser_2. A test or a manual pass should confirm that behaviour is unchanged. With no logged-in user, the order management screen closes right away. A role-99 user sees the manager content. A user with level 8 or above gets the shifted Order_State_ID and the higher-level state filter. Order, voucher and wallet requests still carry the user's NowUserLoginState. The alarm receiver still sends its state-change request with Value1 set to "2".